Several tests in MineListsTest break whenever the shared fixture data changes, or when other tests add rows. They check fixed row counts for the user's diaries and questions, a fixed id for a just-published question, and a fixed id for an inserted question. One test compares the whole `si.user.collect` call string, including credential parameters that have nothing to do with the test. The pagination test expects an exact item count after loading page two. A debugging try/catch that prints server log lines is also still in the code. The tests should check behaviour against the current server state, so that they survive fixture edits.

Right now the "my posts" test asserts that the diaries list holds 11 entries and the asks list holds 12, not counting the two header and footer slots. It then expects the first ask to open detail id 24. The participation test clones question 4 under the literal id 30. The collections test compares the full recorded call to `si.user.collect`, with akey, method and skey, against a literal string. The pagination loop waits until the adapter holds exactly 21 items, or 22 for diaries. All of these numbers are facts about the fixture data, not about the screens. Any change to the seed rows, or a neighbouring test that seeds more data, breaks them without any fault in the app.

The counts should come from the server itself. I'll add a small helper, `owned(table, userKey)`, that counts the rows in a server table whose user column equals 1. User 1 is probably the account that logs in with 13800000001. The diaries check then becomes `owned("cases", "clientid")` and the asks check becomes `owned("questions", "cid")`. This assumes every row in those tables has that key as an int. If one lacked it, the stream would throw rather than skip the row. The seed data probably always sets it, but that needs a look. I prefer this to re-counting the fixture by hand and updating the constants, because the tests would drift again.

For the published question, I take `server.nextId("questions", "id") - 1` right after the publish screen finishes. That is the id the server just assigned, and I compare it with `request_details_id` when the first ask is tapped. This holds only if the server hands out max-plus-one ids and nothing else inserts a question in between. I should confirm that against the server. The cloned question in the participation test uses `nextId` directly, so it can never collide with a real row the way 30 might.

The collect call check only needs to show that the app asked for user 1, page 1, collect type 4. Checking that the recorded call ends with `cID=1, pageindex=1, CollectType=4}` keeps that meaning. It drops the akey and skey values, which belong to the API setup and not to this screen.

In the pagination test the count after page two depends on how many extra rows exist. The stable signal is that the footer becomes GONE once loading finishes with nothing more to fetch. The loop already asserts the footer is VISIBLE before the click, so waiting for GONE really waits on the load. Since a failed load could also hide the footer, I add an assertion that the list now has more than 20 items. The existing check that the last call carried `pageindex=2` stays, and the separate GONE assertion moves into the wait.

The try/catch that prints "DBG" with the last toast and four log lines was leftover debugging. A plain `waitFor` on the "操作成功" toast does the job. Together these tests should still pin down the real behaviour. The lists show exactly the logged-in user's rows. Tapping the first ask opens the question just published. Collections are fetched for the right user and type. Load-more fetches page two, adds rows and hides the footer.